The confirm-button content in the receipt editor screen is hard to read and maintain. Its fields, constructor and composable body are written against types and composer methods with unclear short names, not the Compose, coroutines and Navigation APIs they actually are. It also passes a theme easing key where the button's content belongs. Rewrite it in terms of the real coroutine scope, navigation controller, snackbar host, mutable state and composer APIs, and give the button its proper confirm content. The screen's behaviour must stay the same: when the action is remembered or rebuilt, when the body is skipped, and what a click launches.

EditorContent is a two-argument composable lambda. It takes a composer and a changed mask. It runs its body only when composer.N agrees, and it remembers a LoadReceiptAction, rebuilding it when scope, state, navigator, handler or route change. It then calls r0.r_2.b with that action as the click handler. Every type here has an unclear short name: v8.c0_2, i4.a0_2, x4_2, u0.x0_2, u0.r_2. So do the composer calls: N, h, f, K, f0, Q, and the u0.n_2.a sentinel. Nobody can tell at a glance what is checked or stored. The neighbouring classes, LoadReceiptAction, ScreenContent and ButtonCardContent, are moving to real names in the same pass. This class has to match them, or the constructor call into LoadReceiptAction will not type-check.

The mapping follows from how each name is used. The scope is handed to a coroutine launch, so it is CoroutineScope. The navigator is NavHostController. The host is SnackbarHostState. The five state holders become MutableState. The composer becomes Composer, with shouldExecute, changedInstance, changed, rememberedValue, updateRememberedValue, skipToGroupEnd and Composer.Companion.getEmpty(). The button call becomes ButtonKt.Button.

One trap is that N took the mask bit first and the boolean second. shouldExecute takes the boolean first. I must swap the arguments, not just rename the call, and update the comment that currently says "second argument".

I am not simplifying or restructuring anything while renaming. The invalidation still uses the bitwise | so every changed check runs each time. route still goes through changed and not changedInstance. host and the five state fields are still left out of the check, as the existing comment documents.

The LoadReceiptAction constructor call keeps its argument order, because that class's constructor signature is unchanged in order (navigator, route, host, the five states, scope, handler, queries). The comment warns that field order differs from constructor order, so I keep following the constructor. On the LoadReceiptAction side, invoke now returns Unit. DeleteReceptionAction no longer takes a trailing null, so that constructor also needs a look.

The button call is the least mechanical part. Today the content slot gets ThemeKeys.easingKey, which makes little sense as button content. The real Button has more slots before content than the current call passes. So the call grows to the right number of nulls, and the content becomes the dialog's confirm-button content from KeyDialogSlots. The default-mask 510 and the 805306368 flags stay as they are. I still need to check them against the actual Button signature, because the slot count changed and these constants probably encode positional defaults.

Tests should pin the behaviour that must survive. With a changed mask whose low two bits are binary 10 (values like 2 or 6), the body should be skipped via skipToGroupEnd. Changing only host or a state field should return the same remembered action instance. Changing any of scope, state, navigator, handler or route should produce a new one. Invoking the action should launch a separate job in the scope on each call, built from the fields captured when the action was constructed. A compile check against the real Compose and Navigation artifacts is the main guard for the type renames.